When the user confirms a double-exposure blend in the editor, the picked picture is not blended into the image shown on the canvas, and the blend panel does not close. The shown image should take the blend result, computed the same way the save replays it, so that what the user sees matches what is saved. Each blend should apply only once, even if its record is submitted again.

Right now `submitProcessing` forwards any non-null task straight to `processingService.submit` when `processingService` is not null. A blend's `EditRecord` of type `EditAction.DOUBLE_EXPOSURE` goes down that same generic path, so nothing puts the blend into `imageLayer.bitmap`. The canvas keeps the unblended image, and the panel gets no signal to close. I'll catch that record type in `submitProcessing` and send every other task on as before. I'll use `processingService.cache` keyed by the record as the "already blended" marker. I put the copy into the cache before the work starts, so a second submission of the same record is skipped rather than blending twice.

The blend should reuse the save's path, which probably means `CutoutMaskFilter.applyMask` on a mutable ARGB_8888 copy of the current image, rather than a second blend implementation that could drift from it. The Glide request builder is created up front, before the job runs, since `Glide.with(activity)` probably has to be called on the main thread. The mask work then runs as a Runnable on the processing thread. When it finishes, I post back to `mainHandler` to swap in the bitmap, call `onChanged`, clear `processing` and hide `progressView`. Only if `currentPanel` is still a `BlendModeFragment` do I send message 1 to its handler, which closes the panel. That needs the fragment's handler to become an `EditorHandler`, and its message 1 handling is worth checking.

A test should open the blend panel with a picked picture, confirm it, and check three things: the canvas bitmap changes, the panel closes, and resubmitting the same record does not blend again.